The group post feed crashes when a post has no description: binding a post whose description is null to its card brings the app down. Posts without a description should display normally, with the description hidden, so users can scroll the group feed without crashes.

In the GroupPostAdapter binding code, the visibility of postDescription is already set with TextUtils.isEmpty(post.description). That guard treats null and empty alike and hides the view. The next statement then calls post.description.replace("&NewLine;", "<br>") with no guard. When description is null, this throws a NullPointerException before Html.fromHtml ever runs. Hiding the view does not stop that call from being made.

The smallest fix reuses the same TextUtils.isEmpty check as a ternary on the setText call. For a missing description it sets an empty string, and otherwise it keeps the existing replace-then-fromHtml path. I could return early or wrap several statements in an if block. But Linkify.addLinks and the ellipsizing that follows would then need rethinking, and Linkify on an empty string does nothing. Setting "" also clears any text left on a recycled view holder, which matters in a paged list. A test should bind a post with a null description and one with an empty description, and check that there is no crash, the view is GONE and the text is empty. A recycled holder should show no stale text.